The players-setup dialog no longer compiles against the reworked UI layer. The shared dialog base class, the label/icon helpers and the asset accessors have been renamed project-wide. This dialog still overrides the old dialog lifecycle hooks, still uses the old factory for flat colour backgrounds, and still reads avatar images from the game view. The same is true of its player-count picker callback. Update the dialog so it builds and behaves as before under the current UI API: same full-screen area, same coloured slot backgrounds, same icons and labels on the slot buttons.

Right now SetPlayersDialog extends BaseDialog and overrides getPreferredBounds, layoutContent and addButtonIcons. It builds its slot backgrounds through ImageFactory.colorDrawable, creates its AvatarCache from game.getGameView().getAvatars(), and attaches button icons with LabelFactory.addIcon. Other dialogs are already moving to the reworked base class. AchievementsDialog now overrides getArea, and the solid colour drawables there come from SolidDrawables.solidDrawable. So this dialog's @Override annotations will fail to compile once BaseDialog exposes the new hook names. In that scheme the area hook becomes getArea, layout becomes build, and the post-show icon step becomes onShown. The renamed helpers need the same mechanical update.

I'll keep the behaviour identical and only rename. getArea still records the stage and returns a DialogArea of 160 by 160 minimum, with 0.99 of the stage width and height. build keeps its current body. onShown still fetches the "numpla2" region from uiControlsAtlas and sets the icon on the human slot at 0.70 scale and on each AI slot at 0.55 scale, through LabelFactory.setIcon instead of addIcon. The label creation and the final refreshSlots call stay as they are. The four background colours keep their exact ARGB values, 0x5694FF50, 0x8C2F2F50, 0x00750050 and 0x20FF2050, just built via SolidDrawables. The ImageFactory import goes away because nothing else here uses it.

The avatar source changes to game.getAssets().getGameAtlas(). I should check that the avatar regions AvatarCache looks up actually live in that atlas. Otherwise the icons would silently come back null. I'm not adding an adapter or keeping the old method names as deprecated aliases. Other dialogs are being renamed in the same sweep, and aliases would leave two overlapping lifecycles on BaseDialog.

The PlayerCountDialog.OnCountSelected anonymous class must override select instead of onSelected. The count 104 sentinel handling inside it stays untouched. I still need to confirm the interface was renamed accordingly. A test or manual check should pin down three things. The dialog opens at 0.99 of stage size. Every slot button shows its icon and label after showing. Picking the 104 option still yields four players with a pending slot.